The time sum result report has two problems. It no longer builds, because the shared formatting and null-handling helpers have moved to another package. Also, when a row has an entry in column 33, the extra line it prints shows the wrong value. The report should build again and print the right value on that line.

Across the project, Format and Nvl are being moved from util to de.obbevo.util. Reports, dialogs, terminals and export profiles are all getting their imports changed. In this report, both classes are imported from util, so both imports need the new package. Calls like Nvl.nvl and the Format helpers keep their names, so no call sites change. Other util classes, such as JxMath, Licence and FileFilterFactory, are still imported from util in other files, so I leave those alone.

While in this file, I am fixing a column mismatch. When model.getValueAt(i, 33) is non-empty, the code appends a newline and then the value of column 37. The value it should append is column 38. I still need to check the table model's column layout to confirm that 38 is the intended partner of 33. A test should build a model row with column 33 filled and check that the printed line holds column 38's value, not column 37's. It should also check that no line appears when column 33 is empty.